In ImageUtils, computeCropRectF names its second and third parameters left and top, but they are really the target width and height whose aspect ratio the crop rectangle has to match. The names mislead callers and readers into treating them as a position. I want the signature and the comments to say what the values are, and I want the cropping behaviour to stay exactly as it is.

Right now computeCropRectF(source, left, top, cw, ch) only ever uses left and top through the ratio left / (float) top. It compares that ratio with cw / ch and either takes the whole cw by ch area, keeps the full width and centers a band of height cw divided by the ratio, or keeps the full height and centers a strip of width ch times the ratio. Nothing treats those two values as coordinates. The existing comment even has to explain that "left and top act as a target width and height." That comment is a sign the names are wrong. Renaming the parameters to width and height states their meaning and lets the comment drop that explanation.

This is purely a rename, so every expression stays the same apart from the identifiers. The integer halving and the (int) casts are kept as they are. I'll keep the warning that a zero height makes the ratio infinite or NaN, because that edge case still applies. Java callers pass these values by position, so probably no call sites need to change, but I'll search the project to confirm. An existing or new test should check that the same inputs give the same rectangles in all three branches: a ratio matching within 0.01, a wider target, and a taller target.